In the Bluetooth device list, the "Pair" button on a discovered device does nothing; only tapping the row itself starts pairing. Users naturally press the button and see no response. There is a second problem: rows are reused as the list scrolls and refreshes, and a row can keep the click action of the device it showed before, so tapping a paired device could start pairing for some other discovered device. The Pair button should act exactly like tapping its row, and every row should respond only with its own device's action.

When onBindViewHolder binds a DeviceViewHolder at a position after the second header, it sets the connect button text to pair_capital, hides the connected label and puts the pairing handler, onBindViewHolder$handleAvailableDeviceClick, on viewHolder.itemView only. The connect button gets no listener in that branch, so the button users see does nothing. Also, nothing clears the listeners at the start of the bind. The view types are shared, so a holder last bound as an available row and then rebound as a paired row keeps that itemView listener. That listener captured the old position and holder, so tapping the paired row can pair the wrong device.

My fix is to clear the listeners on itemView and on getRootLayout() at the top of the DeviceViewHolder branch, then let each branch set its own. In the available branch I also point the connect button at the same handler with the same position and holder, so the button and the row do the same thing. I prefer clearing at the top over clearing inside each branch. There is one place to keep right, and any branch added later starts from a clean holder. I do not clear the connect button at the top. That is only correct if the paired branch always sets its own listener on that button, so I still need to check it. If it does not, I clear the button there too.

While I am in this class I also want the one-row-per-address check to read plainly. The check runs on availableDevices with a DeviceAddressMatcher and goes through helpers whose names, h_2 and j_2, say nothing about what they do. I replace them with CollectionsKt.asSequence, SequencesKt.filter and SequencesKt.any. The result stays the same: a device is added only when no entry in availableDevices matches it. The insert position math (list index, plus paired rows, plus two headers) stays the same.

Tests should pin down four things. Clicking the connect button on an available row calls the pairing handler for that row's position. Clicking the item view still does the same. A holder bound as an available row and then rebound as a paired row no longer runs the pairing handler when its item view is clicked. Adding a device whose address is already in the list leaves the count unchanged and sends no insert notification.